Across the app, every `setRecyclerView` helper stores its `GridLayoutManager` in a variable called `linearLayoutManager`. The name misleads readers about the layout in use. Give these variables a name that matches their grid type, with no change in how any list looks or behaves.

In this fragment, `setRecyclerView` builds a `GridLayoutManager` with a span count of 3 and hands it to the RecyclerView. The variable holding it is still called `linearLayoutManager`, probably left over from a copy of a linear-list helper. The same mislabel sits in many other screens and adapters, with span counts of 2, 3 and 4. One case, `HomeFragment`, uses a `FullyGridLayoutManager`. The code works fine. The only problem is that the name lies about the type, and someone reading it could reasonably expect a single-column list.

I'm renaming the local to `gridLayoutManager` everywhere instead of inlining the constructor into `setLayoutManager`. A named local keeps each helper consistent and leaves an obvious place to add span configuration later. The variable is local and used once per method, so there are no other references to update. The span counts, item animator and adapter setup all stay exactly as they are. No new test is needed beyond the project still compiling and the grids rendering as before.